The battle statistics adapters call numbered variants of the view-holder helpers, such as setText2 and setVisibility2, and in places getContext3. The plain names setText, setVisibility and getContext are what anyone reading or extending these adapters expects. The numbered suffixes make it unclear whether these are different behaviours or only aliases. I want the adapters to call the plainly named helpers, with nothing on screen changing: the same title hiding, the same percentage and count formatting, the same expand/collapse labels. That makes the code easier to read and leaves one obvious way to call each helper.

In BattleStaticSectionViewAdapter's bind logic, every text or visibility update except the tv_show label, which is set directly on the TextView, goes through the holder's setText2 and setVisibility2. That covers the title, which is hidden when TextUtils.isEmpty(data.title()) is true, the match count with the "场" suffix, the head-shot and win rates formatted as "%.1f%%" of the fraction times 100, the KD with two decimals, and the kill counts truncated with an int cast. The sibling adapters follow the same pattern, including BattleStaticCooperationSectionViewAdapter, MobileBattleSurvivaStaticAdapter, PCShahaiBattleFlowSectionViewAdapter and MobileBattleSurvivalRoleSectionViewAdapter. PCShahaiBattleFlowSectionViewAdapter also calls getContext3() when it colours the footer text. Why these methods carry numeric suffixes is unclear. The plain names are what callers should be using.

My plan is a mechanical rename at each call site: setText2 becomes setText, setVisibility2 becomes setVisibility, and getContext3 becomes getContext. I'm not rewriting the views through findView with direct TextView calls. That would spread boilerplate and would skip whatever the helper does. The formatting expressions, the expanded and collapsed branch, and the clickListener null check all stay exactly as they are.

Before I switch, I need to confirm that the ViewHolder type these adapters use exposes setText(int, CharSequence) and setVisibility(int, int). I also need to confirm they behave the same as the numbered versions, especially when a null title reaches setText, though the isEmpty guard prevents that here. setText also has to accept the String results of String.format and NumberUtils.integerToString without picking a different overload, for example one that treats an int argument as a resource id. Every argument passed here is a String, so that risk looks low. The same check applies to getContext versus getContext3 on the base adapter. Other files that aren't listed probably use the numbered helpers too. I'll search the project so the change is complete. Then I can decide whether to remove or deprecate the numbered variants. That decision can wait until no callers are left.

A test should bind the section with a null or empty title and confirm tv_title is GONE. It should bind a non-empty title and check it is VISIBLE with that text. It should pin the formatted outputs: a rate of 0.253 gives "25.3%" in tv_win_rate or tv_head_shoot_rate, a KD of 1.5 gives "1.50", and 157 kills at 0.3 gives "47" in tv_headshot_value. That shows the rename leaves what is rendered unchanged.